AppreciateListDetailFragment calls findNavController() at the start of onCreate and discards the result. The call does nothing useful and can fail when the fragment is not hosted by a NavHostFragment. It should go, so the fragment creates cleanly without depending on a navigation host at that point.

In onCreate, AppreciateListDetailFragment calls findNavController() straight after super.onCreate and throws the result away. Nothing in the method uses it. The next line only sets viewModel.dataSource from navArgs, and only when arguments is not null. The existing comment already explains that the null check avoids a throw from navArgs when no bundle exists. So the stray findNavController() call is the one remaining place in onCreate that can throw, for example when the fragment is created outside a NavHostFragment. It adds only risk and no value. I'll delete the call and its now-unused import, androidx.navigation.fragment.findNavController.

I won't move the call later in the lifecycle or wrap it in a try. Nothing consumes the controller here, so keeping it in any form would be dead code. If some other part of the class does need navigation, that code can look up the controller at the point of use. I still need to check that no other part of this class relies on the import. A test should create the fragment without a navigation host and without arguments, and check that onCreate completes. It should also check that, when arguments are given, viewModel.dataSource still receives the navArgs.